The view holder for the build confirmation dialog uses generic field names, `actor` and `iconImage`. Readers can't tell that one is the confirm button and the other is the star image the stars fly to. The names should say what each field holds so the dialog and the build code read clearly.

Right now `BuildConfirmDialog.initUI` looks up "confirm" and stores it in `views.actor`, then writes `step.price` into that button's label. It looks up "star" and stores it in `views.iconImage`. `bindListeners` adds its ClickListener to `views.actor`. In `TryBuildRunnable`, the drop position is the center of `slot.views.iconImage` converted with `localToStageCoordinates`. The comment there calls that image "the dialog's anchor", which hides the fact that it is the star. Nothing is broken here. The names are just vague.

I'll rename the fields in `IconActorHolder` to `confirmButton` and `starImage` and update every reference. That means the listener binding, the label text, the lookups, and both size reads plus the stage conversion in `TryBuildRunnable`. I'll also rewrite the holder's doc comment and the drop comment to match. This is a pure rename, so behavior stays the same. Other users of these holder fields probably need a check so the build still compiles. No new test is needed beyond making sure the dialog still fires confirm once and the stars still land on the star image.